When the notes screen is recreated, for example after the device rotates, the text notes tab loses which event, user and action it belongs to. New notes written afterwards are then not stored against the right exhibitor. The tab should keep that context across recreation, as the image and audio tabs should too.

TextNotesFragment holds eventId, userId, actionId and action as plain fields. It gets them through a constructor, not arguments. When the system recreates the fragment after a configuration change, it probably goes through the no-argument constructor, so those fields come back empty. A note saved afterwards then carries empty ids and is not filed under the exhibitor. The lasting fix would be to move to setArguments with a factory method, but that touches every caller that builds these fragments. The smaller step is to write the four fields into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field as its default, so a missing key leaves the value unchanged.

ImageNotesFragment and AudioNotesFragment have the same problem and need the same fix, using the same key names. A test should turn the NoteTabActivity and then save both a photo and a text note through the recreated fragments. It should check that each note is stored under the exhibitor's id.